In the practice history tests, three tests each begin with the same steps. They log in the seeded student, build the history activity, and wait until the day list shows its first ten entries. These steps are copied three times. That makes the tests harder to read. It also means that any change to how the first page is reached, such as the login, the count, or the wait condition, has to be made in three places that could drift apart. The goal is for each test to open its starting state in one readable step, without changing what any test checks.

Right now, historyIsGroupedByDayPagedAndFilteredBySubject and the two load-more tests all open the same way. Each one calls TestSupport.login with the seeded phone number and password. Each builds a PracticeHistoryActivity through Robolectric.buildActivity(...).setup(). Each finds the mListView. Each then waits in TestSupport.waitFor until the adapter exists and its count is 10. Only after that do the tests differ. The first checks the grouping, paging and filtering. The second points UrlUtil.ROOT_URL at an unreachable address. The third swaps in a Backend method that refuses the request.

I'll pull that shared opening into a private static helper that returns the activity once the first page of days is showing. I'll give it a short doc comment saying exactly that. The WritingTest change takes the same approach for its editor setup, so the two suites stay alike.

I considered moving the setup into a @Before method with fields instead. I'm not doing that. Two of the tests change global state, either ROOT_URL or the Backend method table, and they restore it in their own try/finally blocks. If setup ran implicitly, it would be harder to see what each test starts from. I'd also be tying every future test in this class to the logged-in first page, even tests that may want a different start.

The helper returns only the activity. Each test will still look up its own ListView. That costs one repeated findViewById line, but it keeps the helper's contract small and still lets the tests use a final local inside their own lambdas. The waitFor check must stay exactly as it is, with a non-null adapter and a count of 10. That way the load-more tests still start from a fully loaded first page, and their "adds nothing" assertions stay meaningful.

No production code changes, and no assertions change. The check is simply that all three tests still pass, and that the helper rejects a first page of the wrong size, just as the inline wait did.